The input-context data models use a different field name for each source for the same concept. A Lark doc selection carries sourceId, displayTitle, documentType and sourceKind. A Lark contact carries displayName, badge, avatarUrl and metadataDescription. Gateway failures carry errorCode. Transport requests mix queryParameters, body, pageToken and sourcePageToken. Because of this, any code that maps these results into Android or KMP results has to special-case each source. One consistent vocabulary is wanted across context items, selections, gateway failures and transport requests, so that shared mapping code can handle every source the same way.

Right now LarkDocsGateway builds a LarkDocsTransportRequest using queryParameters, body (set to the raw query) and pageToken. Every failure it emits is an InputContextGatewayResult.Failure with errorCode. That covers transport failures, the "AUTH_PROVIDER_NOT_READY" case and protocolFailure. Its InputContextSelection and ContextItem use displayTitle, documentType, latestModifyTime and sourceKind. LarkContactsGateway describes the same ideas with another set of names. The new shared mappers expect a single schema. toLarkDocsResult reads updatedAtMillis and origin, and toProjectFileItem reads title, subtitle and path. Those mappers cannot compile against the per-source names.

The fix renames the model properties to one shared set: id, title, subtitle, contentType, url, thumbnail, updatedAtMillis and origin on items and selections, code on failures, and queries, query and rawPageToken on transport requests. I could instead add adapter properties or per-source extension getters and leave the names alone. That would keep the drift and double the surface, so a straight rename is cleaner. The values do not change. documentType still goes into contentType and source into origin. The "AUTH_PROVIDER_NOT_READY" fallback still applies only when httpStatus is null. The body field becomes query and still carries request.query. That name is probably less misleading, since a GET has no body.

The renames have to reach every constructor and reader together. That includes the model classes themselves, both gateways, the transport implementations that read queries, query and rawPageToken, and any tests that build these types with named arguments. Tests should check that a Lark doc result maps to an item with title, contentType, updatedAtMillis and origin filled, because toLarkDocsResult throws when updatedAtMillis or origin is missing. They should also check that failures keep code, httpStatus, retryable and requestId, and that the transport request still sends query, page_size and page_token only when a token is present.